The enhanced check-in activity no longer builds against the current view model, models and utilities. Several members and functions it relies on have been renamed or changed shape, so the check-in flow, including the deep-link entry, cannot ship. The new terms and help screens also cannot be opened from the check-in flow. The activity needs to compile and behave as before. It should populate the stay data that analytics reads, such as the check-in and check-out dates, display status and spirit code. It should also open the terms and help screens when a fragment asks for them.

Right now the activity fails to compile at several points. The deep-link observer reads it.value from ApiResult.Success, but the success type now exposes result. It observes viewModel.apiResults and calls loadHotel and lookupReservation, but the view model now offers deepLinkState, fetchPropertyFlagForDeepLink and getCheckInFieldsForDeepLink. bindStayInfo uses old names throughout: propertyContact, reservationRateCode, location.countryCode, and the stay's reservationCheckInDate and reservationCheckOutDate, and it sets checkInFieldsState, which now holds ApiResult values. onDestroy-style logging loops over logEntries, which is now submissionLog. The isEnhanced* helpers are now extension functions on the property, so calls like isEnhancedSource(stayInfo?.property) no longer resolve.

For the two imports whose targets were renamed, the utility factory (now ServiceFactory) and isEnhancedCheckIn (now isEnhancedCaptureMode), I plan to use import aliases that keep the local names. The factory is used in many places in this file, and renaming every call site adds churn without changing behaviour. Everything else I switch to the new names directly. That applies most of all to the view model fields that CheckInAnalytics now reads by name: reservationCheckIn, reservationCheckOut, displayStatus and propertySpiritCode. Once the activity fills those, the analytics parameters carry real values. One mapping needs a second look. stayInfo.propertyContactInfo goes into propertySpiritCode, and stayInfo.reservationRateCode goes into reservationNameId. I follow the view model's current field names, but I should confirm with the view model's users that a rate code really belongs in a field called reservationNameId.

Nullability and exhaustiveness add a few small edits. SvcCICOStatusDomain.status is now nullable, so the "Due In" check has to go through status?.status. The rule stays the same: only an exact "Due In" continues to the check-in fields lookup, and anything else opens the browser. The error branch switches on enhanceCheckInApiType, and the cicoStateObserver switches on CheckInResult. The compiler now wants both switches to be exhaustive. I add an empty else for the API type, so only ENHANCE_DEEP_LINK falls back to the browser. I also add an empty branch for CheckInResult.Success, with a comment that the fields go to the screens that asked for them rather than to the activity.

The showFragment calls pass addToBackStack and animCode as named arguments. Those names probably no longer match the function's parameters, so I pass true and 1 by position. The order is unchanged and the behaviour stays the same. The help override on the callback interface is now onDoneClicked, so I rename the override and keep its body, which notifies a BaseFragment or falls back to the help dialog.

The bundle callback routes by fragment class name. It has no branch for CicoTermsFragment or CicoHelpFragment, so a request for either one is silently ignored. I add both branches, pushed on the back stack with animation code 1 like the neighbouring screens. I could route them by an explicit action in the bundle instead, but that would break the pattern every other screen in this chain follows.

Tests should cover three things. First, a deep link whose property flags include MOBILE_FIRST asks for check-in fields, and one without it opens the browser. Second, a null or non-"Due In" status opens the browser. Third, an enhanced-deep-link error opens the browser while other error types only hide loading. Beyond the deep link, I want a test that bindStayInfo fills the four fields CheckInAnalytics reads, and that the terms and help class names each push their fragment on the back stack.